Getting the spread object as a map today parses the sheet JSON, writes it back to a string, and then parses that string a second time. For large workbooks this wastes time and memory. The map should be built in a single parse, with results unchanged.

Right now getSpreadObject in SpreadPraseUtil calls SpreadUtils.convertSpreadJson. That method returns null for blank text and unwraps JSON that arrives quoted as a string. It then parses the text into a LinkedHashMap and serializes it straight back to a string. getSpreadObject then parses that string into a LinkedHashMap again. So every call does two parses and one serialization, where one parse would give the same map.

I'll split SpreadUtils. A package-private parseSpreadJson will keep the blank check and the quote unwrapping and return the LinkedHashMap directly. convertSpreadJson becomes a thin wrapper that serializes that map, so its callers keep the same output. getSpreadObject will call parseSpreadJson, and the LinkedHashMap and SerializationUtils imports drop out of this file.

Package-private access is enough because both classes live in kd.mmc.phm.common.spread. Tests should pin down three things: blank input gives null, a string-wrapped JSON gives the same map as the plain JSON, and key order is kept.